In the to-do editor, three problems need fixing. Toggling the importance flag back to its original value clears any unsaved edit recorded earlier, so changes can be lost. An alert of type 1 is not recognised as stored unless a reminder object is also present. Playing audio repeatedly creates a new media player each time without freeing the old one, which leaks resources.

The importance toggle handler sets contentChanged = originalImportant != importantFlag. That assignment overwrites the flag entirely. If the user edited text first and then flipped importance twice, the flag drops back to false and the earlier edit looks unchanged. I'm OR-ing it with the existing value, so the toggle can only add a change and never erase one. The trade-off is that toggling twice with no other edits now leaves the flag true, because the first toggle already records a change, which is what I want. A test should edit content, toggle importance twice, and check that contentChanged is still true.

hasNotePadAlert returns true only when mReminder is non-null and mNotePadAlert has a non-zero id. An alert of type 1 probably has no reminder object behind it, so it is missed. I'm keeping the id check and also accepting type 1 when mReminder is null. For audio playback, the code assigns a fresh MediaPlayer over the old one without releasing it. I'll release any existing player first. OldToDoEditorFragment's initMediaPlayer gets the same guard.